The reward stage view can misbehave when it appears before its animation resources have finished loading on the background thread, or when it is torn down. The star, word and number players may receive null paths and fail or show nothing. Another thread may also read the path array while it is only partly filled. After teardown, a pending show tick can still fire and restart the animations. The stage should show cleanly whatever the load timing is, and it should stay stopped once it has been torn down.

Today loadResourcesTask runs on a background thread and writes each entry of resourcePaths in place, one index at a time. The UI thread reads resourcePaths[0], [1] and [2] in showStage and in the combo/number setup. Nothing orders those writes against the reads, so the UI can see a mix of filled and null slots. When the stage shows before loading ends, starPlayer, wordPlayer and numberPlayer are handed null.

I plan to build the paths in a local array and publish it in one step through a volatile field. Readers then see either the initial array of nulls or a complete one. On the read side I copy the field into a local once and load a player only when its path is non-null. showStage runs on every 1.5 s tick, so a later tick picks up the paths after they arrive, which makes skipping a missing path acceptable. I prefer this to blocking on the loader or wrapping the array in locks, since the handoff is a single reference. One gap remains: the number path is read only once at combo setup, so a late load there just leaves that player idle, and I should check how that looks.

For teardown, the queueDrained branch stops the players but leaves the flag set. It also leaves the handler's tick messages queued, so a pending message 0 can fire showStage again. I will clear queueDrained and remove message 0 before stopping anything. I still need to confirm that 0 is the only message code the show timer uses. Tests should cover three cases: showing before loading completes must not pass null to any player; a tick after loading must load the real paths; and after teardown no further tick runs.